The logging helper in io.flutter.plugin.editing goes by opaque names (class j_2, methods l and o), so a call site does not show whether it logs an error or a warning. The helper and every caller should use names that say what they do, without changing behaviour.

In MapContinuation there are two calls to the helper. When a snapshotter already has callbacks set (mapSnapshotter.d is non-null), it calls j_2.o("Snapshotter was already started") and returns null. When animateCamera gets a null duration, it calls j_2.l(...) and then reports INVALID_ARGUMENT to the plugin result. The helper itself is tiny: l calls Log.e and o calls Log.w, both with the tag "FlutterView", and the caller carries on afterwards. I am renaming the class to MessageLog and its methods to error and warning, which match Log.e and Log.w exactly.

The renamed class lives in the same package, so here the only change is to the fully qualified call sites. The control flow stays the same, as do the message strings and the return values. ContentSensitivity and TaskRunnable call the helper too and need the same update. Anything else that references j_2 still needs a look. A test should confirm that both paths still log at the same level with the same text, and that the return values do not change.